The personalized HTML component reacts to its registration request the wrong way round. When the request succeeds, the page URL is never built, so the web view shows nothing. The URL is only built when the request fails. Each outcome should run its proper handling, and the component should not crash if its applications list is read before anything fills it.

Today `myRegistrationPromise.done` parses the response as a JSONObject. The URL preparation, which runs `Helper.strReplace` over the result and assigns `url`, sits in `.fail`. So a successful registration never produces a URL, and a failure runs code meant for the success path. I plan to move each body to the other callback: JSON handling goes under `FailCallback.onFail` and URL building under `DoneCallback.onDone`. The bodies stay as they are; only their binding changes. Rewriting both bodies would make the bug harder to see. Running both paths on every outcome would hide it.

`applications` is declared without a value, so any read before it is assigned probably throws a NullPointerException. This matters most now that the JSON path only runs on failure and may never assign it. I will initialise it to an empty ArrayList. Callers that iterate it still need a look, since an empty list now silently means "none". A test should resolve the promise and check that `url` is built and loaded. It should also reject the promise with a JSON payload and check that nothing crashes and `applications` is not null.